A rectangle aligned "right" or "bottom" lands in the wrong place whenever its parent does not sit at the origin. Its position comes out relative to zero rather than to the parent's own position. Right and bottom alignment should place the rectangle against the parent's right or bottom edge wherever the parent is.

When mX is "right", Rectangle builds the expression from pWidth minus mWidth, and "bottom" likewise uses pHeight minus mHeight. Neither includes the parent's offset. The "left"/"top" branch just above assigns mX = pX and mY = pY, so those cases already respect the parent origin. Right and bottom are off by exactly pX and pY, which only goes unnoticed when the parent is at zero. The fix is to add the parent coordinate, making the expression pX plus the parenthesised difference. I keep the extra parentheses because these are probably evaluated as expression strings, and pWidth or mWidth may themselves be compound expressions.

The percentage branches that follow still need a look to see whether they add pX and pY. I'm leaving them as they are for now. A test should put a child rectangle with right and bottom alignment inside a parent at a non-zero x/y. It should check that the child's right and bottom edges meet the parent's, and that a parent at the origin gives the same result as before.